The app's RxJava subscribers are written against a project-local `functions.RxConsumer` type instead of RxJava's own consumer interface. The remote settings screen and several view models, event managers and activities all depend on it. We want these subscriptions to use RxJava's standard consumer directly, so the code no longer needs the in-house wrapper. Subscription behaviour must stay exactly as it is.

Today this activity subscribes its io-to-main-thread observables with anonymous `RxConsumer<String>`, `RxConsumer<Throwable>` and `RxConsumer<Integer>` instances, imported from `functions`. Each one overrides `accept(...) throws Exception`, which matches the signature of `io.reactivex.functions.Consumer`. So `RxConsumer` is probably a thin subtype or alias of it. I still need to check whether it adds behaviour, such as default error logging, that callers would lose. If it adds nothing, swapping the import to `io.reactivex.functions.Consumer` and renaming the anonymous class types is a mechanical change that keeps each `accept` body and the scheduler chains unchanged.

I'd rather replace the type at each call site than keep the wrapper and redirect it. The point is to drop the dependency entirely. So every file that imports `functions.RxConsumer` needs the same edit, including the view model, plate event manager, online device activity, day search manager and notification view model. Only then can the wrapper be removed. A compile of the whole project is the real check, and a grep for leftover `RxConsumer` references should come back empty. Tests should confirm that the success and error handlers still fire on the main thread as before.